In the subscribed video playlist player, the ad lookup for the current playlist item can crash when the player reports a position past the row's last video. Also, a video completion can report the campaign of an ad shown for an earlier video. Both should behave correctly.

When the player reports its position, the handler reads getPlaylistIndex() and checks it against the size of subscribedVideoList.get(rowIds).getVideo() using "<=". It then calls get(currentPlaylistPosition). An index equal to the size passes that check and throws an out-of-bounds error. The check has to be a strict "<" so only real indices reach get(). I would rather fix the comparison than catch the exception, because catching it would hide a wrong index. When the index is equal to or past the size, strAdURL simply stays empty, as it already does for an index past the size.

The second problem is in the completion branch. It passes strAdCampaignId to callVideoCompletionAPI and then never clears it. strAdCampaignId is probably set when an ad plays, so the next video that completes without an ad would send the old campaign id. Resetting it to an empty string right after the call fixes this. A test should complete two videos in a row, with an ad only before the first, and check that the second completion sends an empty campaign id. It should also cover a playlist index equal to the list size.